The maintenance screen dispatches actions to its view model whose names are inconsistent: `Schedule`, `DayOfMonth` and `DayOfWeek` read like data rather than intents, and `EnableAutoRebootSwitch` leaks a UI widget into the model. The action names should consistently describe the user's intent, so the screen and view model are easier to read and maintain.

The activity's composables call `onAction` with `MaintenanceViewModel.Action` values. The schedule-mode dropdown sends `Schedule(mode)`, the monthly radio buttons send `DayOfMonth(day)`, the weekly dropdown sends `DayOfWeek(day)`, and the auto-reboot `Switch` sends `EnableAutoRebootSwitch(it)`. The day names also collide visually with `java.time.DayOfWeek`-style types, and the switch name ties the model to a widget. I'm renaming the actions in the view model to setter-style intents, `SetScheduleMode`, `SetDayOfMonth` and `SetDayOfWeek`, and dropping the widget suffix to get `EnableAutoReboot`. This is a pure rename. Payloads and surrounding UI behaviour, like collapsing the dropdowns, stay the same.

The view model's sealed `Action` declarations and its `when` handling probably need updating in step, along with any other call sites or tests that construct these actions. Because `Action` is likely sealed, the compiler should flag any missed branch. Existing view-model tests should keep passing once they use the new names, confirming that each renamed action still updates the same state.